The piece-painting package detail screen no longer builds against the current time-picker dialog callback and the piece-painting service adapter, whose callback type and accessors have changed shape. The screen must compile again with booking behaving exactly as before. Booking is blocked with a toast when services exist but none is checked. An empty service list goes straight through. The booked package's task list contains only the checked services.

Right now `newPopupPickTimeArriveToGara` builds its listener as an anonymous subclass of `DialogPickTimeArriveToGara.Callback()`, with a constructor call. That fails once `Callback` is an interface, so the object should simply implement `Callback`. In `clickBooking` I read `itemCheckCount` and iterate `allService` on `itemServiceAdapter` with property syntax. Kotlin only allows that for Java-style getters or real properties. Because the adapter now declares these as plain functions, the call sites have to become `getItemCheckCount()` and `getAllService()`. The sibling `ServiceInPiecePaintingPackageFragment` also reads `allService` on the same adapter, so following the adapter's function API there too keeps the callers consistent. The alternative, reshaping the adapter back into properties, would ripple out to more callers. `itemCount` stays a property because it comes from the RecyclerView adapter base.

The booking logic itself does not change. It still toasts `no_service_selected` and returns only when the check count is 0 and `itemCount` is not 0. It still resets `servicePackResponseList[0].taskList` and refills it from checked services. `servicePack.selected!!` stays as it is. If `selected` is probably non-null now, that is just a warning, but I should check. A test should pin down three cases: a non-empty list with nothing checked blocks booking, an empty list proceeds, and the task list holds exactly the checked services.